Several server-backed test classes each carry their own copy of the same helper. It sends a request through the app's HTTP client, collects the reply body or a "failed <status> <error>" string, and spins the main looper for up to 10 seconds while it waits. The copies sit in the cart/pay, account, search and work-comment tests and have to be kept in step by hand. Any fix to the wait loop or the failure text would have to be made in every copy. These tests should share one implementation of this request-and-wait behaviour, and every test should behave exactly as it does now.

In CartPayServerTest, `call(post, url, params)` builds an `AsyncHttpResponseHandler`. On success it decodes the body as UTF-8. On failure it records "failed " plus the status code and the error. It then posts or gets through `HttpHelper.getClient()` and loops for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms until a reply arrives. AccountServerTest's `post`, SearchServerTest's `get` and WorkCommentServerTest's `send` repeat that body almost word for word, differing only in whether the method is fixed to post or get. That duplication is the whole problem.

I'm moving the body into one public, non-instantiable class in the `com.ixlelor.artgoer` test package, with a static `send(boolean post, String url, RequestParams params)`. I take loopj's `RequestParams` rather than `ApiRequestParams` so the helper is not tied to the app's subclass. That should work because the callers already pass `ApiRequestParams` to the client's post and get, but it is worth confirming that `ApiRequestParams` extends `RequestParams`. I keep each test's existing wrapper (`call`, `post`, `get`, `send`) as a one-line delegate rather than rewriting every call site. That keeps the edit small, and the account and search wrappers still pin their HTTP method. `call` in CartPayServerTest stays public and static, so other tests may use it. After the move, each test file drops its now-unused imports: `HttpHelper`, `AsyncHttpResponseHandler`, `Header`, `StandardCharsets`, and in the account, search and work-comment tests also `shadowOf` and `Looper`. Other server tests with the same pattern probably exist and should be switched the same way.

Behaviour must not change. The 10-second bound, the 5 ms sleep, the exact failure string and the null return on timeout must all be carried over verbatim, because assertions may compare against these replies. No new test is needed. The existing server tests passing unchanged, for both POST and GET paths, is what pins this down.